The widget edit presenter does not work against the libraries the app actually uses. It refers to lazy, observable, scheduler, null-check and widget-manager types that do not line up with Kotlin's Lazy and RxJava, and it calls helpers whose names give no clue what they do. Because of this, widget updates and model loading cannot be followed or trusted. It should load the widget's stored model when the view binds, apply edits on the I/O scheduler, log load failures, and restore the last shown model when an update fails. Behaviour should stay clear and easy to test.

Right now `WidgetPresenter` holds a `lazy.Lazy` built through `kotlin.a_2.a` with a `WidgetPresenter$widget$2` callback. `updateWidget` casts the lazy value to a `WidgetManager` interface and then to `WidgetManagerImpl`, gets back a `WidgetUpdate`, and reads `getRepository().scheduler`. It checks that scheduler with `NullChecks.requireNonNull` and subscribes through an unclear `a_2` completable operator whose trailing argument is `1`. `onCreate` runs `AppWidgetModelUseCase(1)` on `widgetId`, casts the result to `ReactiveObservable`, and passes three callbacks plus a flag of `4` to `subscribeObservable$default`. None of these types match what the rest of the project uses, and the names do not tell me what the subscription actually does.

I want to state the intent in real library terms. The lazy field becomes `kotlin.Lazy`, built with `LazyKt.lazy` around a named loader. That loader returns `Any?`, so I keep the explicit cast, now straight to `WidgetManagerImpl`, and the loader fetches the manager with `createCoreManager()` instead of `widget()`. The result of `update` is treated as an RxJava `Completable`. I subscribe it on the repository's `io` scheduler using `subscribeOn` and rxkotlin's `subscribeBy`. `Objects.requireNonNull` keeps the "scheduler is null" message. The use case result becomes a `Flowable`. I could have kept the opaque operator constructor, but `subscribeOn` says what happens and makes the scheduler choice visible.

The callbacks also get readable names. The update error handler restores the last stored model, and if no model is stored, nothing changes. The create handler stores the new model only when it is null or different, and it stores it before touching the view so the update error path can restore it. The create error handler logs under "observe_app_widget_model" through `logError`. It now takes the presenter instead of being a singleton, because it needs `presenter.config`. Both view-facing handlers reach the view through `getView()` cast to `WidgetView`, so a detached view is skipped. Update completion and the third create callback become no-op singletons.

The riskiest part is the switch from `subscribeObservable$default` to `subscribeDeferred`. The argument order changes to observable, error, no-op, success, and the trailing value drops from 4 to 0. I still need to check `subscribeDeferred` in `BasePresenter` to confirm which slot is which and what that last value controls, so success and error are not swapped. I also need to look at the repository exposing `io`, at `createCoreManager` returning the `WidgetManagerImpl`, and at `update` really returning a `Completable`, since all of these are plain casts.

Tests should cover several things. A failing `update` should restore the last stored model on the view. A failure with no stored model should leave the view untouched. The update should be subscribed on the `io` scheduler and should receive `widgetId` as a single-element array. A load error should be logged under "observe_app_widget_model" and should not change the view. Emitting the same model twice should call `showSelected` only once.